When the home tabs are set up again, for example after switching to a different vehicle type with a different set of pages, the page-change listener from the earlier setup stays registered on the pager. Stage changes then get reported by stale listeners as well as the current one. After a rebuild, only the current tab setup should report stages.

Each run of the tab setup in HomeFragment detaches the old TabLayoutMediator before replacing the adapter. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback, but it never keeps a reference to that callback. Because of that, nothing can unregister it later. Every rebuild adds one more callback, and the old ones keep reacting to page selections with logic built for the previous fragment list. I'll store the callback in a field next to tabLayoutMediator, capturing it with also at the point of registration. On the next rebuild I'll unregister it from mDataBinding.viewPager at the same place the mediator is detached. On the first run the field is null, so the let simply skips.

The adapter also needs a fix. StagePagerAdapter.createFragment currently returns the same fragment instance from the list. FragmentStateAdapter may ask for a position again, and handing back an instance that is already added is a problem. It should instead build a new fragment of the same class with a copy of the arguments, using the manager's fragmentFactory. The test should pin that createFragment returns a new, not-yet-added instance of the expected class, such as SubjectFourFragment for the truck's second tab, while the truck layout still has three pages.